When a selected-border color is configured as white, or left at its white default, the image view never draws the selected border. Only non-white selected colors work. The view should draw the selected border whenever it is selected and its attributes were read, whatever color is chosen, white included.

Right now `onDraw` decides whether to paint the selected frame by checking `mSelectedBorderColor != -1`. The field starts at -1 as a "not configured" sentinel. But -1 as an int is 0xFFFFFFFF, which is exactly `Color.WHITE`, and that is also the fallback passed to `typedArray.getColor(3, Color.WHITE)`. So a white selected color, explicit or defaulted, looks the same as "unset", and the border is silently skipped. Choosing a different sentinel value would not fix this, because any int is a valid ARGB color.

I'll add a separate boolean, `mHasSelectedBorder`. It is set to true in the branch that reads the styled attributes and stays false otherwise, and `onDraw` checks it together with `isSelected()`. A view that never reads attributes keeps its current behavior: no selected border, with `mSelectedBorderColor` still -1. The drawing itself (paint color, FILL style, stroke width `mBorderWidth`) stays unchanged. Other uses of the -1 sentinel in the file probably need a quick look. A test should pin down two things: a selected view with a white selected color draws the frame, and a view with no attributes draws no selected frame.